The download observers in the video module extend an unclear class, b_2, and call presenter methods named deleteDownload and updateDownload. They should use the standard RxJava subscriber base, and call the presenter's delete and save methods. That makes them readable and consistent with the rest of the codebase.

CancelDownloadObserver handles the records found for one download URL. It currently extends b_2<List<VideoDownloadBean>>, a class whose name says nothing about what it is. The subscriber hands it a list. If the list is non-empty, it cancels the first record's task and lowers the badge count, then deletes the record through VideoDetailsActivity.getPresenter(...).deleteDownload. The class comment says a null or empty result does nothing. I want it to extend io.reactivex.subscribers.DisposableSubscriber so its base is recognisable. The delete call moves to the presenter's delete method. The same rename is needed in its siblings, such as DownloadCancelObserver2, and updateDownload becomes save in the progress and complete observers.

The order must stay: cancel first, delete afterwards, so a later tap on the same URL finds no record and starts a fresh download. Before switching, I still need to check that the overridden callbacks, probably onNext, onError and onComplete, match DisposableSubscriber's signatures. I also need to check that the presenter really exposes delete. A test should pin down two things: a null or empty list triggers no cancel or delete, and a non-empty list deletes only the first record, after the cancel.